The capture-script generator corrupts or fails on input that contains '$' or '\'. A step name such as "pay$1", a URL with "$top=5" or a Windows-style path, or a cookie value like "id=$1" can make generation throw, or come out with characters dropped or swapped. Separately, Referer request headers are never treated as one of the known headers, because the header-name list spells it "Referrer". Step names, URLs, request methods and headers should reach script.capture exactly as captured, and Referer headers should be handled like the other listed headers.

The generator builds each case block from caseTemplate by calling String.replaceAll for $PAGE_NAME$ and for the $$$REQUEST_METHOD$$$, $$$URL$$$ and $$$HEADERS$$$ markers. The doc comment above the template already admits the flaw: the second argument of replaceAll is a replacement string, not plain text. In it, '$' followed by a digit is a group reference and '\' escapes the next character. None of the patterns has a capture group, so a step name like "pay$1" makes the replacement refer to a group that does not exist, and the call throws. A backslash in a URL such as "C:\x" is quietly dropped, and a cookie header carrying "$1" in the headers buffer hits the same group-reference problem.

The template and all its markers are written around replaceAll with escaped regex patterns. I could rewrite every call to use String.replace, which is literal on both sides. That would also mean changing the pattern strings and the doc comment's account of how substitution works. The smaller fix keeps the patterns and wraps each substituted value in Matcher.quoteReplacement: the step name, the first URL's request method, its URL, and the built headers string. That needs a java.util.regex.Matcher import. The doc comment then has to say that substituted values go through quoteReplacement, so '$' and '\' are kept as they are. I should check that every replaceAll in this block that takes a data value gets the wrapper. The template itself holds no values, so it needs nothing.

The second bug is in the header-name array. It lists "Referrer", but the HTTP header is spelled "Referer", so a real Referer header never matches that entry. The headers-building code probably checks names against this list, so Referer headers are treated as unknown. Correcting the spelling should be enough. I still need a look at how the list is compared, whether exact or case-insensitive, to be sure "Referer" then matches the header names in captured requests.

Edge cases: values with no special characters pass through unchanged, since quoteReplacement only escapes '$' and '\'. A null request method or URL would now fail inside quoteReplacement rather than inside replaceAll. Either way that input already fails, so nothing gets worse. Step names also go into the detail buffer by plain concatenation, which was never affected.

A test should run generate into a temporary directory with a step named "pay$1". Its one URL should be "http://h/a?$top=5&p=C:\x" with method GET, and its headers should include "Cookie: id=$1", "Referer: http://h/" and one unrelated header. Then read script.capture. It should contain "case pay$1: ", the URL verbatim with both its '$' and its backslash, and the Cookie and Referer lines as emitted header entries. That pins both the quoting and the spelling fix.